The course detail screen and the spec-selection listener that works with it do not read or build cleanly. They call the loading animation, the Rx result handling and the route injection through short, unclear method names instead of the libraries' documented calls. The listener also writes purchase state on the activity (can-buy code, bought flag, order id, default-spec flag) that the activity keeps private. I want this code to build against the real Lottie, RxJava and ARouter APIs, and the listener should be allowed to update that state. What users see and how buying works must not change.

Right now CourseDetailActivity controls `mine_ac_course_detail_btn_loading` through two bare calls. `v()` runs wherever the view becomes VISIBLE and `i()` runs wherever it goes GONE. `getFreeCourse` chains `.o0(RxSchedulers.handleResult())` onto `getAlipaySign`, and `onCreate` calls `r0.a.i().k(this)` right after `setContentView`. From the surrounding code the meaning is clear enough. The view is a LottieAnimationView that starts and stops. The Rx step applies a transformer. The onCreate line injects route parameters. But none of these names is the documented API, so I'm mapping each one by where it sits: `v()` becomes `playAnimation()`, `i()` becomes `cancelAnimation()`, `o0` becomes `compose`, and the injection becomes `ARouter.getInstance().inject(this)`.

I'm writing the ARouter call fully qualified so I don't have to touch this file's import block. The other Rx calls in the module get the same treatment. The models (CourseDetailModel, MyDiscountCouponModel, MyCourseModel, CommentsModel) switch their return type from `g_2` to `io.reactivex.Observable` and use `compose`. The contract interfaces and presenters that use those return types probably need the same type change, and I still have to check them.

The visibility problem comes from BuyGoodSpecsListener. It is a separate class that receives the activity and writes `activity.mCanBuy`, `activity.mIsBuy`, `activity.mOrderId` and `activity.isDefaultSpecs`. It also reads `activity.selectSpecsValue` and `activity.mOnLineLessonId`. With those fields private, the listener cannot compile. One option is a callback interface on the activity, but that reshapes the spec flow for no gain in behaviour. Making the fields `internal` keeps them inside the module and lets the listener work as it is written. For the same reason I'm also making `mCourseDetailInfo`, `selectSpecsMAP`, `btnBuyGoods`, `btnSelectSpecs`, `specsValue`, `shareListener`, `goConfirmOrder` and `getFreeCourse` internal. Other helper classes in the module probably use them, and that still needs checking. Fields no one outside touches, such as the gift adapter and lists, stay private. In the listener, the spec price's `is_buy()` turns into the property `is_buy`, which fits the entity exposing a plain field.

The risk here is pairing a start call with a stop call the wrong way round. Each hidden-loader block must end up with `cancelAnimation` and each shown-loader block with `playAnimation`. That covers the re-enable paths around line 234 and line 348, the pre-request path around 297, the free-course success path, and the block around 623 that disables the buy button. If I swap any of them, the spinner keeps running after it is hidden, or it shows up frozen.

The comment in `getFreeCourse` says onComplete does not follow an error, so the progress is hidden in `onError` as well. Switching `o0` to `compose` keeps the same subscribe path, so that behaviour holds. I'm also leaving `goConfirmOrder` with its handling of 200, 2024 and 2023, and any other code still does nothing on tap.

Tests should check a few things. The module compiles with the listener writing the activity's fields. The loading view plays when a spec request or purchase starts and is cancelled when it finishes, or when a purchase fails. A successful free-course claim sets `mIsBuy` to true and switches the button text to the start-course label. The route parameters are injected before the layout state is built in `onCreate`. The listener's `onNext` should leave `mCanBuy`, `mIsBuy` and `mOrderId` matching the returned spec price.